The user-info model in com.to.base.network2 is now a single UserInfo type. Screens like ToWithdraw2MainActivity still refer to the retired UserInfoBean name, so they no longer line up with the shared model. They should refresh and cache user info through the unified type.

In ToWithdraw2MainActivity, the success callback of UserApi.getSysUserInfo parses the body with UserInfoBean.parse. When the result is non-null it hands it to UserInfoManager.setUserInfo. The network package is converging on one UserInfo class. Other callers are moving to it too, such as HeadFragment and WithdrawCoinsFragment, which used UserInfoBean, Withdraw2Manager, which used SysUserInfo, and the app-side UserInfo constructor, which took UserProfile. Keeping a separate bean name here would leave this activity tied to a type the rest of the code is dropping. That probably also means UserInfoManager now expects the unified type.

I could add a converter from the old bean, but that keeps two models alive for no gain. The simpler route is to swap the import and the parse call and keep the null check. A parse failure still leaves the cached info untouched. Any other remaining references to UserInfoBean across the project still need a look. A test should confirm that a valid body updates UserInfoManager and that an unparseable one leaves the cache unchanged.